Every text-drawing call in our Compose screens goes through a helper object named `ii8`. The same goes for the text style lookup it exposes (`ii8.a`). The name tells a reader nothing, so anyone scanning a card, an empty view or a settings row has to look the object up to learn it draws text. I want that entry point to have a descriptive name, like the other helpers (`SizeJoins`, `UpdaterJoins`, `StringResourceJoins`). It should be used consistently at every call site across the project. Rendering must not change at all.

This file has four text calls, all through `ii8.c`. Two are in the card block that draws a title and an optional period. Two are in the block that draws a title and, when `location.length > 0`, a pin row with the location text. Each call passes a long positional argument list: the string, an optional modifier, a color, several `0L` defaults, max lines and overflow values, the style, the composer, and three trailing bitmask ints such as 24960 and 110586. The calls themselves are fine. The issue is that `ii8` hides what the helper is. Its siblings already follow a `...Joins` naming pattern, so renaming it to `TextJoins` makes it read like `SizeJoins` and `UpdaterJoins`.

I'm choosing a pure rename over wrapping the calls in new, friendlier functions with named parameters. A wrapper would mean re-deriving those bitmask ints and default flags at every site. A slip there would quietly change line limits or recomposition behavior. With a rename, every argument stays the same, including the null-period branch that still opens its own group via `comp.Y`. The only edit per site is the receiver. So `c` and `d` keep their signatures, and `a` remains the ambient text style key that is read with `comp.j(TextJoins.a)` in the button code.

The rename has to reach every file at once, or the build breaks on unresolved references. That covers the other `ScreenComponents` sites, `SharedUtil`, `PlaceDetailsCard`, and the Java `ComposeHelpers2` call to `d`, which is worth a look because Java call sites are easy to miss. I'll search the project for any `ii8` reference left over, including imports. A test should check behavior, not names. I'd use snapshot or UI tests for the title/period card, with period null and non-null, and for the location row, with the location empty and non-empty. They should render identically before and after the rename.